Tapping the hang-up button on a call that is already connected, but whose timer has not started yet, is treated as a cancel or refuse instead of an ending. The call's duration goes unreported. Also, the music asset's file descriptor is opened and never closed.

Right now the close button in bindCallButtons decides whether to end a connected call only by checking startTime > 0. If the remote peer has joined but startTime has not become positive yet, the tap drops into the pre-connection branch. The call is then handled as a cancel or refuse, when closeCallView(true) with its reported duration is what should run. The class already keeps remoteUserOnLine, which is a more direct sign that the peer is connected. So I'll treat either condition as "connected". I prefer this over starting the timer earlier, because that would change how duration is measured. I also need to update the comment to match. When I check both flags false, it should still behave as a cancel or refuse.

Separately, assets.openFd("phone_music.mp3") returns a descriptor that is never closed. The only use of assetFileDescriptor in this area is the open itself, so I'll close it right away. I still need to confirm nothing later in the class reads it. A test should show that hang-up with the peer online and startTime at zero takes the connected path.